When reported mobile and Wi-Fi bytes are subtracted from the usage counters, the reduced totals are written to storage only on the next update. If the process dies before then, the already-reported bytes come back and are counted again. The subtraction should be saved straight away.

Right now applyReportedBytesAndTime subtracts mobileReported from mobileUsedBytes and wifiReported from wifiUsedBytes. It updates lastReportedTimestamp and logs the before and after values. It writes nothing to storage, and its own javadoc says the result is kept only on the next update. So there is a gap between a successful report and the next save. A kill or reboot in that gap reloads the old, higher totals, and the next report sends those bytes again. The fix is to call savePersistedUsage right after the two subtractions, and to update the comment to say the result is saved at once.

I save right after the subtraction instead of waiting for the next periodic update, because that wait is the gap that causes the problem. I still need to check what savePersistedUsage writes. If it also stores lastReportedTimestamp, calling it before the timestamp is set would store the old value, and the call would have to move after that assignment. A test should apply a report, reload from storage without any further update, and expect 1000 mobile bytes from 5000 minus 4000.